The picture-in-picture wrapper still forwards its captured arguments to AgentPipContent, which no longer matches the composable the PiP code now uses. It should call AgentPip instead, and pass every argument through unchanged so the picture-in-picture overlay keeps showing and behaving as before.

AgentPipContentLambda holds pip, frame, webContent, pipInput, the operate and reduce-motion flags, the two insets and six callbacks. Its invoke passes all of them by position to AgentPipContent. Related wrappers are moving to new targets, for example the layer wrapper now calls PipWindow. So this one has to call AgentPip, and its header comment and the ordering comment inside invoke should name AgentPip too. I still need to check AgentPip's actual signature.

The comment already warns that same-typed neighbours would compile if swapped. The six trailing callbacks are all () -> Unit, so any mix-up among them would pass silently. I'll pass them by name: onReopen, onExpand, onCollapse, onAttention, onClose, onUnmute. That way the compiler checks that each one is bound to the parameter of the same name. The leading arguments stay positional, and their order, including topInset before bottomInset, still has to match AgentPip. A test should fire each callback and confirm that the matching handler runs. It should also check that both insets arrive in the right places.